The paywall screens still pull their coroutine, JSON, config and fragment helpers from the old generic extensions and helpers packages. Those packages are being retired, so both paywall activities need to build against the new helper locations and still open the correct paywall design with its config.

Right now the popup paywall activity imports lifecycleScopeIO, toJson2 and withContextMain from extensions, and createFragment and getConfig from helpers. The same is true of the full-screen paywall activity. getConfig and createFragment are not really generic. One reads a PaywallsConfig from the intent. The other maps a PurchaseUI to one of the paywall fragments on BasePaywallsActivity. So I am moving them into the paywalls package next to the activities, where they resolve with no import at all. The general utilities move to app.ui. The imports in both activities change in the same way, and the activities' own code does not need to change.

With that move, getConfig reads the "data" extra and falls back to a default PaywallsConfig when the extra is missing or Gson fails. PurchaseUI.None opens the same fragment as Paywall7.

Opening a paywall now goes through a single launcher. It sends PaywallPopup5 and PaywallPopup11 to the popup activity and everything else to the full-screen one. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK.

The app.ui.JsonUtilsKt.toJson2 import form is unusual, and I still need to confirm it compiles. The remaining callers of the old packages need a look as well.

Tests should check three things. A config should round-trip through toJson2 and getConfig. A missing or malformed extra should give the defaults. Each PurchaseUI should map to the expected activity and fragment.